The spinning progress indicator keeps its rotation animator running after the view is detached from the window. That wastes work and can leak the view. Detaching should pause the animation. Reattaching should resume it, but only if it was spinning before and progress was not stopped in the meantime.

Right now `ProgressView` has a `ValueAnimator` called `progressAnimator`. Its update listener changes the rotation and calls `invalidate()`. Nothing ties the animator to the window lifecycle, so once it starts it keeps ticking until `stopProgress()` ends it. If the view is detached while spinning, the animator goes on invalidating a view nobody can see, and it probably holds the view through the listener. I plan to override `onDetachedFromWindow()` so it records whether the animator was started and then cancels it. `onAttachedToWindow()` will restart the animator only if that flag is set, and will clear the flag first. I use `cancel()` rather than `end()` on detach, because `end()` would jump to the final value as if progress had really finished.

There is one edge case. `stopProgress()` may run while the view is detached, and a later reattach must not revive the spinner, so `stopProgress()` also clears the flag. A test should check three things: detaching stops the animator, reattaching restarts it, and calling `stopProgress()` between detach and attach leaves it stopped.